Several screens look up Android system services, intent actions, extras, storage states and EXIF tags by raw string literals such as "layout_inflater". This is hard to read and easy to mistype. The aim is to use the framework's named constants everywhere, with behavior unchanged.

In MarketActivity's wait-dialog setup, the LayoutInflater comes from this.context.getSystemService("layout_inflater"). A comment is there only to explain that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The constant holds that same string, so swapping it in changes no runtime behavior. It makes the comment redundant, so I drop the comment. The rest of the dialog setup stays as it is: setCancelable(false), dialog_please_wait, and the progress bar drawable. I need to make sure Context is imported in this file. It probably already is, given the context field, but I'll check.

The same cleanup runs across the other screens so the codebase is consistent. CollageStickerActivity and CameraCollageActivity get the inflater constant. The media scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. CollageEditActivity uses Intent.ACTION_SEND, Intent.ACTION_EDIT and Intent.EXTRA_STREAM. MaskEditView and PhotoSplashScreenActivity use Environment.MEDIA_MOUNTED, and the gallery activity uses ExifInterface.TAG_ORIENTATION. No new test is needed beyond confirming that the build compiles and the wait dialog still inflates and shows.